The region helper in EnterpriseTest is flaky. If it taps a region field before the organisation tree has loaded, no picker opens, and the test crashes on a null dialog instead of tapping again. The helper should simply retry until the picker appears.

Right now `region` runs inside `until`. It clicks the view with the given id, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and presses its positive button. Before the tree arrives, the click opens nothing. Then the latest dialog is either null or some earlier dialog that is not the picker. A null leads to a NullPointerException on `getButton`. An earlier dialog leads to a bad cast or to confirming the wrong thing. Either way the retry loop is defeated.

I'll use `ShadowAlertDialog.getLatestAlertDialog()` so the result is already an AlertDialog with no cast. If it is null, I return false so `until` tries again. That lets `ShadowDialog` go from the imports. A stale alert dialog from an earlier step could probably still be picked up. That case needs a look, but the check on the field's text afterwards should catch a wrong confirm. A test should show that `region` succeeds when the tree loads only after the first tap.